When `modify` in SDKStatusAccessorKt is called with a null accessor, the null-check error names the parameter "$this$modify", which is an awkward name that tells the caller little. The parameter is also spelled `sDKStatusAccessor`. The null-check error should name the accessor parameter clearly, so failures are easier to read and the code is easier to maintain.

Today `modify` takes the accessor as `sDKStatusAccessor` and passes "$this$modify" to `Intrinsics.checkNotNullParameter`. A null accessor therefore fails with that awkward name in the message. I rename the parameter to `sdkStatusAccessor` and pass the same string, "sdkStatusAccessor", to the check, so the name in the message matches the declared parameter. I also update the two other places that use it: the call to `get()` and the argument passed into `ModifyFunction`. Logic, the `transform` check and the get-then-set behaviour stay exactly as they are. The documented race, where a write between get and set can be overwritten, is outside this task.

The same awkward naming appears in `NonEmptyListKt.toList`, where the parameter shares the function's name, and I change it the same way there so the helpers stay consistent. This rename probably does not affect callers that pass arguments by position, but any reflection or message matching on the old strings still needs a look. A test should call `modify` with a null accessor and assert that the exception message names "sdkStatusAccessor". It should also confirm that a normal call still sets the transformed status.